Date helpers in the support library are split between DateUtils3 and DateUtils, and DateUtils is only an empty subclass of DateUtils3 that points readers at the other class. Callers such as the share-group detail screen import DateUtils3 directly. The wanted result is one date utility class, DateUtils, that holds all the helpers, with every caller using it. Behaviour should stay exactly the same.

Right now the share-group detail activity gets its date values from DateUtils3. It takes midnight today by formatting the current date as yyyy-MM-dd and parsing it back with DateUtils3.parse. That value is the earliest date the start and deadline rows accept. The activity also enables the share button when DateUtil.isNotAfter(startDate, DateUtils3.currentDate("yyyy-MM-dd")) holds. DateUtils3 has nothing to do with the activity's logic; it is a leftover of how the helpers were split, and the odd numbered name is unclear.

I am moving the helpers into DateUtils as a standalone class. It keeps parse, format, currentDate and the alias names like advance and formatToday that callers use. After that I switch every import over, in this activity, ScheduleViewPager, CellView, InputField, BeauticianAllAppointmentsActivity and any others. I am not keeping DateUtils3 as a deprecated alias, because that would leave the two-class confusion in place. The signatures and semantics must match exactly. In particular, parse in the new DateUtils returns null for empty or unparseable input, so the .getTime() calls here depend on currentDate always producing a parseable yyyy-MM-dd string. I still need to check that DateUtils3 really behaves the same way. A test should pin down that parse(currentDate("yyyy-MM-dd"), "yyyy-MM-dd") equals today's midnight, and that the share button's enable check is unchanged. The boundary case is a start date equal to today.